The logged-in user is reached under different session names on different screens, so one screen can see a user while another sees nobody. This screen should read its id and secret key from the one shared session user, and its date picker should use this screen's own date listener.

Today initViews reads the user id and secret key once from AppSession.instance and reuses them for every request from this screen. Other screens use AppSession.loginUser or AppSession.currentUser for the same thing. With several names, a login that fills one field leaves screens that read another with stale or missing data. The fix is to read AppSession.user everywhere, as the toll counter, avatar upload and WiFi code now do, rather than keeping aliases in sync. The date picker's OK handler also changes from the shared TimePickedListener to AccountIncomeDateClickListener, which is built with the same activity and picker arguments.

initViews does not check for a null user before reading it. How this screen is reached when nobody is logged in still needs a look. A test should log in a user and confirm this screen's requests carry that user's id and key. It should also confirm that choosing a date and pressing OK updates the record.